The test classes each keep their own copy of the helper that reads a localized string by id and the helper that fetches the screen actbook shows for a code. Some copies call into other test classes, such as ListTest. The copies also differ in which processBA they use. Both lookups should live in one shared place that every test uses, so they behave the same everywhere.

Right now BookmarksTest has its own static str(int), which calls func._getstringresource with starter.processBA, and a private static screen(int), which reads actbook.mostCurrent._frags.get(code). NotesTest, PageNotesTest and AudioTest do the string lookup through actbook.processBA. ReaderTest and SettingsTest forward to ListTest.str, and IntroTest calls ListTest.str directly. A test therefore depends on another test class just to read a string, and it is unclear which processBA is meant.

Host is already the shared harness, so I am putting public static str and screen there. str uses starter.processBA, matching the ListTest and BookmarksTest versions. Every test will static-import the ones of these two it uses and drop its local copy. That means I have to edit every class that has a copy or calls ListTest.str, including IntroTest's call sites. The suites that used actbook.processBA switch to starter.processBA. I am assuming the two give the same result, since the tests' existing expected strings should keep passing. No new test is needed; the existing suites should still pass unchanged.